Several test classes each build their own regex to pull a spawned entity's id out of the console output. They also keep their own copy of a substring-count helper. The copies differ slightly, for example one has no "[server]" prefix. Each test should find spawn ids, and count text, the same way.

In PozoTest, placePozo compiles "\[server] spawned mcextremo3:pozo #(\d+) " on the spot. It checks find() together with the "Pozo creado." chat line in one assertTrue, then returns group(1). TradeMachineTest does the same with two matchers. ClientTest uses a looser pattern, "spawned mcextremo3:\w+ #(\d+)", which matches any mcextremo3 type. LivesTest and ClientTest each carry their own count. Because of this drift, a fix to the output format would have to be made in many places.

I'll move one spawned(out, type) and one count(text, part) onto TestHost as package-level statics. spawned quotes the type and anchors on "[server] spawned … #id ", and asserts that the match is found, with the output as the message. That means callers no longer need their own find() check. In placePozo I keep only the chat assertion and return TestHost.spawned(out, "mcextremo3:pozo"). Once that is done, the Matcher import is unused, but Pattern probably still serves other tests in the file. ClientTest callers now have to name the type. Each test should still fail with the full output if the spawn line is missing.